The generated Realm proxy classes, including the AmCompletaFormulario one, reach into BaseRealm and CacheData through single-letter fields: `BaseRealm.h` for the per-thread object context, `b` for the thread id, `d` for the shared realm, and `a`/`b` on cached copy entries. Those fields are being given descriptive names (`objectContext`, `threadId`, `sharedRealm`, `minDepth`, `object`). Every proxy needs to follow, or the proxies stop compiling. Behaviour must stay exactly the same: thread checks, the managed-copy cache, detached-copy depth handling and `equals` must work as before.

Today this proxy works through a handful of BaseRealm and CacheData fields with opaque names. `realm$injectObjectContext` and the factories (`newProxyInstance`, `copyOrUpdate`, `createOrUpdateUsingJsonObject`) get the per-thread context from `BaseRealm.h.get()`. They fill it with `g(...)`, construct the proxy, then clear it with `a()`. `copyOrUpdate` rejects objects from another thread by comparing `otherRealm.b` with `realm.b`. `createDetachedCopy` reads and lowers `cachedObject.a` as the minimum depth and returns `cachedObject.b` as the cached instance. `equals` compares `realm.d.getVersionID()`.

The need is simple. Those fields on BaseRealm and CacheData are probably being renamed to `objectContext`, `threadId`, `sharedRealm`, `minDepth` and `object`. Once that happens, every field access in every proxy has to use the new name or the build breaks. The other proxies (AmBeneficios, Navigation, DeepLink) take exactly the same substitutions. Further proxies and the declaring classes still need a look so nothing keeps the old names.

I am renaming field accesses only. I am not touching method calls like `g`, `a`, `c`, `e`, `b0`, `j0`, `v`, `h` or `s`. Renaming those is a separate and much wider change. Mixing it in would make this one hard to check. I could also add accessor methods on BaseRealm instead of reading fields directly. The proxies already read these fields as plain members, though, and a straight rename keeps the generated shape the other proxies use.

Behaviour has to stay the same. The context ordering still matters. `realm$injectObjectContext` reads `BaseRealm.objectContext.get()` and casts `context.c()` to `AmCompletaFormularioColumnInfo`, so the value still has to be set by `g(...)` before construction and cleared by `a()` afterwards, in a finally where one exists. The thread check still throws `IllegalArgumentException` with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The depth rule in `createDetachedCopy` stays the same. When `currentDepth >= minDepth` the cached object is returned. Otherwise that same instance is refilled and `minDepth` is lowered. `equals` still returns false when the version IDs differ. The Javadoc and inline comments that name `BaseRealm.h.get()` should read `objectContext` so they match the code. Some comments still say "b" when describing the thread comparison. They are worth a look so they talk about the thread id instead.

The edge cases are the ones the code already handles. A frozen proxy skips the managed-object check. A proxy from the same file path is returned as is. An unmanaged object already in the cache returns its existing managed copy. A cached detached copy can be met again at a shallower depth. None of these paths changes, but each one touches a renamed field, so each is where a missed rename would show up.

A test should first pin down that the project compiles against the renamed BaseRealm and CacheData. It should then check these behaviours:
- Copying a managed object from a Realm on another thread throws with the message above.
- `newProxyInstance` yields a proxy whose column info and realm come from the context.
- `createDetachedCopy` on a graph that reaches one object at depth 2 and again at depth 1 returns a single instance, now recorded at depth 1.
- Two proxies for the same row taken at different versions compare unequal.